Collection tree helpers are awkward to reach from outside the desktop app state. A headless test that loads an exported sample workspace wants to list every request in the tree and resolve a request's dependency chain, with no UI involved. The app state should rely on the same shared tree helpers rather than its own wiring. The tab-opening call also uses parameter names that read poorly: one flag named as a "default" and one named after a settings panel when it really means the request was just created. Call sites should read clearly and stay in step with these shared APIs.

Right now AppState walks the collection tree through free functions, requestNodes(root) and allRequests(root). It uses them in four places: to build the path-to-request map for saving, to build the id-to-folder map for dependency options, to list dependency candidates, and, when a folder is deleted, to clear every request under it as a dependency target. It also opens tabs with tabs.open(..., sendWithDependenciesDefault = ..., settingsActive = true). It checks SelectorRefChange through an isEmpty property.

The shared helpers now live in the engine package as extensions on List<CollectionNode>. requestNodes() flattens folders at any depth, and allRequests() maps those nodes to their requests. resolveDependencyChain sits next to them, so a workspace test can call state.collectionRoot.allRequests() and feed the result straight into the chain resolver. I am switching each AppState call to the receiver form: collectionRoot.requestNodes(), collectionRoot.allRequests(), and node.children.allRequests(). I could keep local wrappers that forward to the new extensions, but that leaves two spellings of the same walk, and the wrappers would probably drift. The meaning at each call site stays the same. Requests without an id still share the "" key in the folder map, and a folder delete still removes every nested request id as a dependency target.

The tab call sites need care. The tab manager probably now takes sendWithDependencies and isNew, so I have to update all three openers. openRequest and duplicateRequest pass only the send flag. createRequest passes isNew = true where it used to pass settingsActive = true. I need to check that the tab side still opens the settings view for a freshly created request under the new name, because that is the behaviour the old flag gave. retargetSelectorReferences changes from change.isEmpty to change.isEmpty(), which matches SelectorRefChange now exposing a function. The early return for an empty change stays as it is. Other callers of the old free functions or the old parameter names elsewhere in the project still need a look so the build stays consistent.

For tests, the engine-level behaviour is the part worth pinning down. The test should show that allRequests() on a loaded sample tree returns every request, including ones inside folders, and that a request in a folder resolves its dependency by id to a chain that leaves out the root. On the app side, it is worth checking that a new request still opens as a pinned tab with the new-request state. Deleting a folder should still clear dependencies on its nested requests.